Several dialog and adapter classes look up their views using the fully qualified com.quabeno.jolycare.R class, while the same methods inflate layouts through the plain R. That ties the code to one hard-coded package name. Any rename or change of the app's package then breaks these lookups. All view lookups should resolve IDs through the same R the code already uses.

In MessageSettingDialogBuilder.findView, the layout is inflated with R.layout.dialog_message, but every findViewById call goes through com.quabeno.jolycare.R.id instead. The same split shows up in TrackConditionDialog, EfenceSettingDialog, EfenceItemBuilder, DateSettingDialogBuilder and MyMessageListAdapter. In the adapter, tv_time and tv_content already use plain R.id while tv_title uses the long form. The long form names one fixed generated package. If the app's package differs from com.quabeno.jolycare, or changes later, these lookups stop compiling or point at the wrong R. Plain R resolves through each file's existing import or package, so layouts and IDs come from one place.

I'll switch these references to R.id and leave the ID names alone. Adding another import isn't the answer, because a second R import would clash with the one already in use. Other files probably carry the same pattern, so I'll search the whole project for the old qualified name. A build plus opening each dialog should confirm that every view still resolves and none comes back null.